The book report dialog's listeners and the reason row's root view are hard to reach under the names used by the detail page's report step and by the reason rows. A reason row needs to pass its url to the dialog's callback. That code should compile and wire up without renaming the dialog's existing fields.

Right now BookReportDialogFragment keeps two listener fields: reasonListener, and the @JvmField chapterReportListener of type ReportCallback. The detail's report step and the reason rows want to set and read these as callback and listener. They also refer to a reason row binding's root as rootLayout. Renaming the fields would break any Java caller that uses the @JvmField, so I'm adding delegating properties instead. callback is a function type (Any?) -> Any? that reads and writes reasonListener, which needs an unchecked cast. listener forwards to chapterReportListener. A private extension gives ReportBinding a rootLayout that returns root.

The cast only works if reasonListener actually holds a compatible function or null. Its declared type still needs checking. The alias files elsewhere add ReportInfo and CommentDialogFragment so the callers resolve. A test should set callback and see reasonListener change, and the same for listener and chapterReportListener. It should also check that a reason row's click hands its url through callback.